When the animated cleaning sequence on the rubbish picture screen ends because the first item is no longer checked, the screen is never told. The screen needs to know the sequence has stopped so it can update its state instead of waiting indefinitely.

In onAnimationEnd, RubbishPicAdapter checks whether the first item is still checked. If it is, the item is removed and cleaned, and notifyDataSetChanged rebinds position 0, which starts the next round. Otherwise it only sets animating to false and calls notifyDataSetChanged. That stop is silent: the hosting screen gets no signal, so anything it needs to do once cleaning ends has no trigger. I'll have the stopping branch send an empty message 4 to the activity's handler, and I'll update the method's doc comment to match.

The adapter already keeps a context, and the activity probably exposes a handler that it uses for its other states, so casting context to RubbishPicActivity and posting a message fits what is already there. The cast assumes the adapter is only ever built with that activity. I still need to check that handler is reachable from the adapter's package and that the activity's handleMessage actually handles case 4. A test should confirm that message 4 is posted exactly once, when the loop stops, and never during the continuing rounds.